The date-binding code and the event home screen's date picker keep single-use local variables, such as `text`, `date`, `startDate` and `s`, that only carry a value to the next call. This clutters small methods. I want them inlined so the code reads more directly, with behaviour unchanged.

In Bindings, the date display adapter builds a StringBuilder, capitalises its first character and then copies `sb.toString()` into a CharSequence local before calling setText. `eventDisplayDate` declares `date` initialised to an empty string that is never read on the start-date path. On the recurrence path it is assigned and then passed straight on. It also copies `event.getStartDate()` into `startDate` just to hand it to `displayDate`. In EventHomeActivity, `selectDate` keeps `s` only to feed the Toast. None of these locals is reused, so I pass the expressions directly.

The condition in `eventDisplayDate` and the comment about leaving the text unchanged stay as they are. With a null event, or with neither recurrence nor start date, setText is still not called. Each getter is still called at the same point, so evaluation order does not change. Other files that change alongside this one probably need the same cleanup and should get a look. Existing tests of the adapters' output (capitalisation, recurrence taking precedence, untouched text) should pass unmodified. No new test is needed.